The find-password screen's reply handler reuses names copied from the registration and login screens: it calls the server reply smEnrolluserReturnValue and the error matcher smLoginMatcher. This misleads anyone reading it. The names should describe password recovery, with the screen's behaviour left exactly as it is.

In SmFindpassActivity's handler, case 20160031 takes msg.obj as a String and checks that it is non-null, not empty and not "null". It then uses a Pattern for "smEorry:" to find out whether the reply is an error, and treats a first character of '1' as success, showing a toast and calling finish(). The local variables are named smEnrolluserReturnValue and smLoginMatcher, which read as if this code belonged to the enrol or login screen. The enrol activity is being cleaned up in the same way, with its matcher becoming smEnrolluserMatcher, so I rename these to smFindpassReturnValue and smFindpassMatcher to match.

This is a rename only. The conditions, the '1' success check and the toast text all stay the same. Note that this screen treats '1' as success while enrol uses '0'. That is an existing difference and I'm leaving it alone. Both names are locals inside the case block, so nothing outside needs to change. A compile, plus a check that a '1' reply still toasts and closes the screen, is enough.